The popup window and recommend view call into ReflectUtils through single-letter methods: w(), u(...), A(view, int), p(obj, name, types, args) and d(obj, field). At each call site a reader has to open the helper class to learn whether a call checks the overseas build, invokes a static method, sets night mode, invokes an instance method or reads a field. These helpers should have names that say what they do, so the popup's theming, visibility checks and touch-dismiss handling can be read and reviewed without that detour. Behaviour must not change.

Today VListPopupWindow reaches ReflectUtils through opaque names. isDomesticStyle15 negates ReflectUtils.w() and combines it with a ROM version check against 15.0f, and the result is OR-ed with ConfigUtils.j. The visibility fallback in the catch block passes Settings.Secure's class name, "getIntForUser" and a parameter signature to ReflectUtils.u. Show setup calls ReflectUtils.A(popBackgroundView, 0). The spring-effect toggle and setTouchOutsideDimiss call ReflectUtils.p with a receiver, method name, Class array and argument array. setTouchOutsideDimiss first gets the inner popup from ReflectUtils.d(this, "mPopup"). Each name tells the reader nothing. The argument shapes are the only hint: a class name plus a method name, a receiver plus a method name, a receiver plus a field name.

The plan is a pure rename inside ReflectUtils. w becomes isOverseas, u becomes invokeStatic, A becomes setNightMode, p becomes invokeMethod, and d becomes getFieldValue. Every caller is updated to match. I keep signatures and bodies as they are, so every call site stays the same apart from the method name. I considered leaving the old names as deprecated aliases. I'm not doing that, because they would keep the unclear names alive, and a clean rename lets the compiler find every stale caller. The mapping for w must be read exactly. isDomesticStyle15 negates it for the domestic path, so isOverseas keeps today's boolean sense and no caller gets an inverted condition.

The same helpers are used elsewhere. VRecommendView uses w in its radius decision and A in its setup, and other files probably use them too. Every reference across the project has to move in the same change or the build breaks. I also need to check for any string-based lookup of these method names and for any keep rules that pin them, because a rename would silently break either. I'm not renaming ConfigUtils.j, ConfigUtils.c, FloatValueUtils.x, DeviceTypeUtils.h or VThemeIconUtils.k here; that is separate work.

Since behaviour must not change, tests should pin down the observable results, not the names. isDomesticStyle15 should return the same values for overseas and domestic builds on either side of ROM version 15. setTouchOutsideDimiss should still apply outside-touchable, focusable and touchable to the inner popup. The spring-effect toggle should still follow whether the list can scroll. A full build passing is the main check that no caller was missed.